The rebate list component builds its text slots from helpers whose names only say where they sit in the generated component: a title, an empty state, two numbered "slot content" renderers and a performance total. The two row slots differ only by a trailing "1", so nobody can tell which shows the shop name and which shows the performance figure without opening each helper. I want every slot in this component to have a name that says what it displays: the heading, the no-performance placeholder, the shop name, the per-row performance text and the overall total. What renders on screen must stay exactly the same.

Today GenPagesMyAssetsComponentsRebateSlot4 returns a header row and then branches on unref(pages). When pages equals 0 it shows an empty image with an orange text below it. Otherwise it loops over the list, and each row has an image and two grey xText nodes, followed by an orange total line. Every xText gets its default slot through withSlotCtx, using helpers named GenPagesMyAssetsComponentsRebateSlot4Title, ...Empty, ...SlotContent1(item), ...SlotContent(item) and ...Performance(resData). These names describe positions in a template, not content. SlotContent1 renders first and SlotContent second, which is the reverse of what the numbering suggests and an easy place to mix them up.

The problem is readability, not behaviour. I want each call site to say what it renders. The heading becomes RebateAreaSubsidySlot, the empty text becomes RebateNoPerformanceSlot, the two row texts become RebateShopNameSlot(item) and RebatePerformanceTextSlot(item), and the total becomes RebateTotalPerformanceSlot(resData). Other parts of the project are going through the same kind of rename: the month picker's setters lose their Month prefix, and the add-address content switches to clearer slot names. So this fits a consistent direction.

The code suggests another option. Some newer slot files pass an inline anonymous function straight into withSlotCtx for static text. I could do that for the title and empty text. I'd rather keep named classes here so that all five slots in this component follow one pattern. The ones that capture item or resData need a constructor parameter either way, and a named class can be found by searching.

One detail needs care. The title and empty helpers are currently passed without parentheses. They are probably objects or function references. Under the new names they are constructed with (), so the new classes need no-argument constructors, and I must make sure they really are classes and not objects. A new instance per render costs very little. The item-bound slots keep their argument, and the total slot keeps resData. I leave everything around them alone: the slot "_" markers, patch flag 1032 with its "color" and "fontSize" dynamic props, the 128 fragment flag and the 32 flag, the keys, and the branch condition.

Beyond this file, the classes that define the slots have to be created or renamed so the new names resolve, and their bodies must render the same strings as before. I still need to search the project for any remaining references to the old GenPagesMyAssetsComponentsRebateSlot4* names and update them, because a leftover reference would break the build. I also need to check that none of the new names clashes with an existing class in the uni.UNI1EF9095 package.

For verification, the project should compile with no old names left. A render check should confirm three things. With pages equal to 0, the empty image and the placeholder text appear. With a non-zero pages and a populated list, each row shows the shop name first and the performance text second, each bound to its own item. The total line reflects resData. The header text should match what it showed before.